Several training screens, including the lesson list, work list, work editing and comment screens, each compare a module's action against hand-typed strings such as "train_correct", "train_learn", "train_look", "train_submit", "train_comment_teacher" and "train_comment_student". A typo in any of these copies fails silently: a screen drops into its fallback branch instead of raising an error. The action names should be defined once and shared, so every screen agrees on them and renaming one is a single, safe edit.

In this lesson activity, the action pulled from the module is compared against literal strings in three places. First, only "train_correct", "train_learn" or "train_look" sets the "的课次" title. Second, the list click picks TrainWorkActivity, TrainLearnLessonContentActivity or TrainClassLookActivity by action, and any other value leaves intent null. Third, "train_correct" switches the endpoint to findWithStateNameByTeacherId and adds teacherId. The other activities repeat the same pattern with their own copies of the literals. None of this is wrong today, but a mistyped literal would just fall through to the default branch without complaint.

The single home for these names should be TrainClassActivity, since it is probably the screen that launches these modules and defines the actions. I plan to expose public constants there: TRAIN_CORRECT, TRAIN_LEARN, TRAIN_LOOK, TRAIN_SUBMIT, TRAIN_COMMENT_TEACHER and TRAIN_COMMENT_STUDENT. An enum would be stricter, but module.getAction() returns a String, so string constants fit without changing the model or the server contract. I still need to check that wherever the actions are assigned also uses these constants, and that each constant's value exactly matches the old literal.

I keep action.equals(...) with the receiver unchanged. Reversing the call so the constant is the receiver would change what happens when action is null, and this change is not about null handling. A test should confirm that each action still gives the same title, the same target activity and the same URL and parameters, and that an unknown action still sets no title and opens nothing on click.